The field tracking which dialog row is highlighted in the grammar dialog fragment is named `currentSelectedAudioModule`, yet it indexes `dialogsList`, not audio modules. The misleading name makes the selection logic harder to read. It should be renamed to describe what it actually tracks, and the phonetics fragment has the same issue.

In `GrammarDialogFragment`, `currentSelectedAudioModule` starts at -1. It holds the row index into `dialogsList` of the highlighted dialog. In the item click handler, it clears the previous row's selection when the value is 0 or greater, then stores the new position and marks that row selected. Its doc comment already speaks of dialogs, so only the identifier is wrong. It probably came over from an audio-module screen. I'll rename it to `currentSelectedDialog` and leave the behaviour alone: the -1 sentinel, the `>= 0` guard, and the fact that it is never reset when the list is rebuilt all stay as they are.

`PhoneticsDialogFragment` has an identical field and click logic, so I'll rename it there as well to keep the two consistent. The field is private, so no callers elsewhere should break. I should still search for other occurrences in each file. No new test is needed beyond confirming that tapping rows still moves the single highlight.